When the list is scrolled or refreshed quickly, the loaded rows can end up wrong. A first-page response may be appended instead of replacing the list, or a later page may replace it. The chart data, which must stay index-aligned with the rows, then goes out of sync. Each response should be handled as the page it was requested for.

The request method reads `thisPage`, a field, when it calls `getBRCpxsjgfxInfo`. Later, the `onSuccess` callback reads the same field to decide between `mAdapter.getItems().addAll(data)` and `mAdapter.setItems(data)`. The response arrives asynchronously. If a refresh or load-more changes `thisPage` before the callback runs, the callback checks the current page instead of the page this response belongs to. A page-1 result can then be appended to the old rows, or a later page can wipe the list. The comment says `xData` and `yData` stay index-aligned with the rows, so that alignment probably breaks as well.

My fix is to capture the page in a final local, `sentPage`, just before the call, and have `onSuccess` check that local. I'm not cancelling earlier requests, because that would need changes beyond this method. This fix keeps each response tied to the page it asked for. Overlapping responses can still arrive out of order, and this fix doesn't change that. A test should change `thisPage` between the request and its page-1 response, then check that the items are replaced, not appended.